Once the boss's right cannon is destroyed, the left cannon stops tracking the player properly: its barrel takes on an aim that is not its own. Each cannon should keep aiming from its own position for as long as it is visible. Repeated hits on the rocket launcher should also play a single hit animation each time, without stacking copies.

In the timer that aims the cannons, the left cannon's firing angle is computed from mCannons.get(1)'s barrel position towards the player. That computation sits inside the block that handles the first cannon, mCannons.get(0). When the right cannon is destroyed and that block no longer runs, angleFire is never recomputed for the left cannon. The left cannon's MIN/MAX_ANGLE_ROTATION_CANNON_LEFT range check then acts on a stale value, probably the right cannon's angle. I'll move that computation just past the closing brace, so it runs whenever the left barrel is handled. The left cannon's range check still applies to the new value.

Separately, the rocket launcher's hit handler resets hitModifier and registers it again. A second hit before the first animation ends probably leaves the same modifier registered twice. I'll unregister it before registering, matching the other boss weapons. A test should destroy the right cannon and check that the left barrel's rotation stays near its earlier aim.